When a user confirms a rename and the app is paused before the rename finishes, the rename dialog is dismissed and detached from the activity. When the background rename then completes, the result never reaches the rest of the app. The rename service is not started, the list is not told to refresh, and a failure message is not shown. The file may be renamed on disk while the UI stays stale. A rename that finishes after its dialog has been torn down should still be passed on, exactly as it would be if the dialog were still open.

Right now the rename dialog runs the rename in an AsyncTask. Every step that needs a Context calls getActivity(): the `mFile.renameTo(getActivity(), newName)` call in doInBackground, and later in onPostExecute the broadcasts (RENAME_FILE or the custom-notification action) and the "cannot rename" Toast. startRenameService also builds its Intent from getActivity() and calls getActivity().startService. When a pause dismisses the dialog and the fragment detaches, getActivity() returns null. Each of those calls then throws. In doInBackground the exception is swallowed and turns into a null result. In onPostExecute the surrounding try/catch swallows it silently. So the outcome is lost.

The root cause is that the work outlives the fragment's attachment, but the fragment asks its host for a Context each time. I could cancel the task on detach, but that would drop a rename the user already confirmed. I could also try to re-find the current activity, but it may not exist at all. What this work actually needs is only a Context that lives as long as the process: for the file operation, for starting a service, for sending a broadcast, and for showing a Toast. So I'll capture `getActivity().getApplicationContext()` in onCreateDialog into a field. The activity is guaranteed there, and holding the application context doesn't leak the activity. I'll use that field everywhere the task and startRenameService used getActivity(). A Toast from the application context is fine. Intents built against the application context resolve the same service component.

Edge cases come next. If the dialog is recreated, onCreateDialog runs again and refreshes the field, so it is never stale. The inflation and other UI setup in onCreateDialog can keep using getActivity(), because they run while the dialog is attached. Any UI work in onPostExecute that touches views, like the progress bar, positive button or dismissing the dialog, still needs a look. Those calls stay inside the existing try, so a detached dialog shouldn't crash there.

The test should show the dialog, enter a new name and click positive, with the AsyncTask executor deferred so that the task does not run yet. Then it should dismiss the fragment with dismissAllowingStateLoss, run the deferred work, and idle. Finally it should assert that a RenameService start was recorded on the application whose EXTRA_FILE_NEW is the new path.